The cart's coupon row reaches its drawables and strings through a hand-maintained wrapper, CoreResources, in future.core.res instead of that module's generated R class. The wrapper is an extra layer that has to be kept in sync with the real resources, and it makes this model look different from code that uses R directly. The row should take its arrow, cancel icon and its three strings straight from the core resources module's R, so that resource lookups follow the normal Android pattern. Behaviour must stay exactly the same.

At present CouponItemModel binds the coupon row by checking cart.mCouponCode(). When the code is empty it hides the subtitle, shows the right-arrow icon and sets the title from text_apply_coupon. Otherwise it formats params_applied with the coupon code, formats savings_with_coupon with cart.discountAmount(), shows the subtitle and switches to the cancel icon. Every one of these ids is looked up through CoreResources.Drawables or CoreResources.Strings. That indirection is what I want to remove.

I'll swap the import for future.core.res.R and use R.drawable.ic_arrow_right, R.drawable.ic_cancel, R.string.text_apply_coupon, R.string.params_applied and R.string.savings_with_coupon. The names match the current fields one for one, so the resource ids and the branch logic stay unchanged. I'm importing the core module's R rather than the feature's own R because these resources probably live only in the core module. Adding an alias R in the feature would hide which module owns them. There is a catch: if this file also uses its own module's R anywhere, the import will clash, so I'll check for that. I'll leave AppResources alone because it is a separate concern.

Other users of CoreResources in the project probably need the same switch before the wrapper can go, so I'll search for them. A test should bind the model twice, once with an empty coupon code and once with a non-empty one. It should assert the icon, the title text, the subtitle text and the subtitle visibility in each case, to confirm the output is identical.